The settings screen for edge-lighting animations carries leftover noise that the IDE keeps flagging: redundant casts on view and preference lookups, and an import that becomes unused once those casts go. This is part of a cleanup across the settings activities. Warnings should be cleared without changing behaviour, so that real issues stand out and the code is easier to read.

Right now SettingsEdgeLightingAnim casts the result of findViewById(R.id.card_view) to CardView. findViewById is generic, so that cast is redundant. The lookup of "animneon" is cast to CustomCategory and then stored in a plain Preference. That cast adds nothing, because removePreference only needs a Preference. The "prefTestFrame" lookup is cast to Preference, which is the type it already returns. I'll drop all three casts. Once the CustomCategory cast is gone, nothing in this file seems to use that type, so its import goes too. I'll leave the PreferenceScreen cast on "preference_screen" alone, since that one narrows the type and the removePreference call needs it.

There is one small edge in behaviour. The old CustomCategory cast would have thrown if the "animneon" entry in the XML were ever some other Preference subtype. Now removal just goes ahead whatever the subtype is, which is fine. Everything else stays the same. The null check on testFrame remains, and migrateNeonAnimation still runs only when the screen is not full-screen style. Other settings activities get the same kind of tidy-up. No new test is needed beyond checking that the screen still opens, removes the neon category when it should, and that the test-frame click still fires.